After toggling the Wi-Fi-only setting, the settings screen can keep showing the old value. The toggle tries to refresh the displayed settings, but if an inspection is already running, the refresh is silently skipped and that running inspection may have read the flag before it flipped. The screen should always reflect the new value after a toggle. Any inspection still in flight should also stop when the view model is cleared.

Right now `inspectData()` returns early whenever `inspectDataTask` is non-null and not disposed. The Wi-Fi toggle flips the "wifi" preference and then calls `inspectData()` to refresh. When an earlier inspection is still running, that call does nothing. The running task may already have read the old flag, so the UI ends up stale. The cleanup path only disposes `requestVersionTask`, so a pending `inspectDataTask` outlives the view model.

I'd rather not remove the early return, because it deliberately stops repeated calls from stacking up inspections. Instead, only the toggle path drops the current task and starts a fresh one. The toggle code runs inside an emitter, probably on a different thread from other callers, so the check-and-assign on `inspectDataTask` has to be serialized. I'll make `inspectData()` synchronized and wrap the toggle's dispose-then-restart in a block on `SettingViewModel.this`. That way no other caller can slip a task in between the two steps. The cleanup disposal uses the same lock. A test should flip the flag while an inspection is pending and check that the UI ends up with the new value. It should also check that repeated plain calls still start only one inspection, and that clearing the view model disposes a running inspection.